The code that turns a decoded save path into a bare file name calls commons-io through `org.apache.commons.io.c.e`, which is unclear and tied to an unreadable class name. It should use the library's documented public API for taking a file name from a path, so the call stays readable and keeps compiling against a normal commons-io.

Right now `LocalFileRequest` URL-decodes `daArgs.getSavePath()` as utf-8 and passes the result to `org.apache.commons.io.c.e`. It uses the return value as the file name. An `UnsupportedEncodingException` is logged through `AppLogger.logThrowable2`, and `decodefile` stays null. The meaning of `c.e` is unclear from its name. The surrounding code only uses it to keep the last path segment, which is what `FilenameUtils.getName` does. So I import `FilenameUtils` and call `getName` in its place. I keep the decode step and the exception handling exactly as they are.

The same `c.e` call also shows up in `RemoteFileGetter` and `LinkElement`, with `FilenameUtils.e` in `FlagFileGetter`, and I switch those together so nothing still depends on the old class. One of them has a comment that mentions `c.e`, and that comment probably needs updating as well. A test should check that a URL-encoded save path containing directories gives just the trailing file name. Separators that were encoded, such as %2F, should count as separators once they are decoded.